The Micro13Board constructors have empty bodies. A Micro13 board never hands its name, instance id, board type or pump-info resolver to its base class. The shorter constructor also never falls back to a default resolver. Both constructors should give a properly initialised board of the Micro13 type, like the other CAN boards.

Both Micro13Board constructors are empty, so neither calls AbstractMicroBoard's constructor with anything. The board never records its CANBoardType, its instance id or a PumpInfoResolver. The sibling boards (Micro12Board, FlexMicroBoard, MacroBoard, RCGPBoard and others) are being given the same wiring. That points to one pattern: the short constructor delegates with this(...) and passes a new DefaultPumpInfoResolver, and the full constructor calls super(assembly, name, CANBoardType.MICRO13, instanceId, resolver).

I chain through this(...) instead of calling super twice, so the type and argument order are set in one place. The full constructor also takes totalPumps and superPumpDefs, but the base call here does not use them. Whether they are meant to be stored or used elsewhere still needs a look. A test should build a Micro13Board with each constructor and check three things: the board reports the MICRO13 type, it keeps the given instance id, and it uses the supplied resolver, or a DefaultPumpInfoResolver when none is given.